Several popup window classes carry inline comments that restate the setup calls or make claims about bottom placement, background dimming and dismissal that nobody keeps in step with the code. These comments should go, so readers rely on the code and the existing javadoc rather than notes that may be wrong. Behaviour stays unchanged.

In ChoosePicView the constructor sets the width from DeviceUtils.getWindowWidth, a WRAP_CONTENT height, focusable and outside-touchable, calls update and registers an OnDismissListener. The comments around these calls go further. They claim bottom placement with a 0.6 dim, and that alpha is restored through the dismiss listener. The comment in setBtn1Listener says the buttons do nothing until a caller sets a listener. CallServiceView has the same kind of notes on its constructor, showPopupWindow and backgroundAlpha. Each claim depends on code elsewhere, such as the show method or the body of the dismiss listener, so it can easily go stale.

I could rewrite each comment to be exactly right, but that means checking every claim and then keeping it current. Removing the inline comments is simpler. I keep the javadoc blocks. Whether the dimming is reset on every kind of dismiss is a behaviour question that needs its own check, not a comment. Other popup classes probably need the same cleanup, and I should check them. Only comments change, so no new test is needed. The code should still build, and the popups should look and dismiss exactly as before.